The referrer (J28) and invite-code (J29) journey tests open their screens by launching the activity directly with an Intent. They never check that the Me tab actually leads there. The tests should follow the real path a user takes: start the app, go to the Me tab, scroll to the row and tap it. They should then confirm the expected screen opened.

Right now J28 and J29 call Screen.launch with an Intent built from RuntimeEnvironment for MyReferencesActivity and MyInviteCodeActivity. That checks each screen on its own, but it would still pass if the Me tab's "My referrer" or "Invite" row were broken or wired to the wrong page. Forms already has helpers that start the app, tap something and return Screen.followNext on the main activity. I'll add one more in that style that starts the app, taps "Me", waits for a RecyclerView whose adapter is set, and taps the row by its text.

These rows are probably near the bottom of the list and may not be bound yet, so I'll scroll to the last adapter position before tapping. Tapping the text alone could miss a row that was never laid out. Each test then asserts instanceof on the returned activity, which pins the destination. The Intent and RuntimeEnvironment imports become unused and can go.